Saving an application order corrupts data in three ways. Each save writes the placeholder header entry at the top of the machinery list into the order's machinery table as if it were a real machine. When an order's workers are loaded, their GPS code is never read, so it is missing in the app. An order with no observations is stored with the literal text "null" instead of an empty value. The goal is that saving stores only the real machines, loading keeps each worker's GPS code, and empty observations are saved as empty text.

When the machinery list is loaded, the view model first builds an item with platform 0 and status 0 and adds it to `maquinas`. It then appends the rows read from `Orden_maquinaria` for the order. That first item is only a header for the list. `guardarMaquinarias` deletes every machinery row for `idOrden` and then inserts every entry of `maquinarias.getValue()`, so the header is written as a real machine. On the next load the placeholder is created again and the stored copy is read back after it. The order therefore shows a spurious machine, and if that copy is re-inserted on later saves it can keep coming back.

To fix this, I keep a reference to the header instance in a field when I create it and skip that exact instance during the insert loop. I am not filtering by platform or status. The save comment says entries are inserted whatever their platform, and a real machine can have platform 0 and status 0, so a value-based filter could drop genuine rows. An identity comparison excludes only the object the loader created. If the loader has not run, the field is null, the comparison never matches, and everything is inserted as before. One thing still needs a look: whether anything copies or rebuilds the list with a new header object, because identity would then miss it. The comment above the loop should say that the header is excluded.

In `cargarTrabajadores` the query does not select `codigo_gps`, so `WorkerRecord` never gets its GPS code from the database. I will add the column to the select and set it through `setGpsCode` only when the cursor value is not null. That way a missing code leaves the record's default instead of forcing a null string. I still need to confirm that `Orden_trabajador` has this column in every schema version the app upgrades through, and that `setGpsCode` accepts a string.

For observations, `String.valueOf(observaciones.getValue())` turns an unset value into the four-character text "null", and that text is then bound into the update. I will replace it with an explicit check that uses an empty string when the value is null. This matches the column's default of empty text. The value stays a bound argument, as the existing comment describes.

Tests should check these points. Loading an order with N stored machines and saving it without edits leaves exactly N rows, with no row carrying the header's values. A real machine with platform 0 is still saved. A worker whose row has a `codigo_gps` value comes back with that code, and a worker with a null code loads without error. Saving with no observations entered stores an empty string, not "null".